The licensing error panel shows stale advice. After a "can't write the license file" error, its recommendation stays on screen when a later, different licensing error appears, so users are told to fix file permissions when the real problem is something else. Each error should show its own matching recommendation.

In `LicensingErrorPanel`, the code that shows an exception sets the message text every time. It touches `recommendationLabel` only when the error type is `LicenseErrorType.UnableToWriteFile`, swapping in the `UnableToWriteToFileRecommendation` message. Every other error type leaves the label as it is. The panel is probably reused across errors, so once a write failure has happened, its recommendation sticks for all later errors. The current comment even says other types "keep whatever recommendation text is currently shown", which is the bug.

The fix is to set the label on both branches. The else branch loads `LicensingErrorRecommendation` from `IGSLU.getMessages()`. I think that key holds the default licensing text, but I still need to check it exists in the message bundle. If it is missing, `getProperty` returns null and the label would go blank. Setting the label on every call is simpler than trying to track or reset earlier state.

A test should show an UnableToWriteFile error and then a different error type on the same panel, and assert that the label reverts. It should also check that showing UnableToWriteFile after another error still gives the write-file advice. Other panels are being refreshed as part of this work, such as `ManualDeploymentPanel.refresh()`, so the callers that reuse these panels may need a look too.